The gift grid adapter in the msg module still calls the old `ViewHolder.setImageUrl` and reads `Gift.isValueType2`. Neither matches the current API, so the module fails to compile. Gift rows should again show the icon, the name, and either "免费" or the price, with the unit icon.

Today `convertGiftItem` loads the gift icon with `helper.setImageUrl`. It chains the name, then sets the price text to "免费" when `item.isValueType2` is true and to `item.price.toString()` otherwise. After that it picks the gold or diamond compound drawable depending on whether `item.unit == 1`. The shared `ViewHolder` now exposes `setImage` for loading a URL; the new interaction adapter uses it that way, including on a nullable fallback. The free-gift flag on `Gift` is now probably named `isValueTypeTwo`. This adapter is one of the call sites still on the old names.

I'll rename just those two calls and leave the chaining, the "免费" text and the unit-drawable logic as they are. I could add compatibility aliases on `ViewHolder` or `Gift` instead, but that keeps two names for one thing. I should still check that `setImage` returns the holder, so the `setText` chain keeps compiling, and that it copes with a null icon. A test should bind a free gift and a paid gift, then assert the price text and the drawable for each unit.